Editing a saved temperature entry loses the unit it was recorded in. If I save 37.0 in Celsius and later open it just to change its notes, saving the update stores the unit that my profile's metric setting implies instead of the unit the reading was taken in. A Celsius value can then be re-labelled as Fahrenheit, or the other way round, without me noticing. When an entry is edited, the form should show the unit it was saved with and keep it unless I change it. Saving a note should never alter a reading's meaning.

Right now AddTemperatureActivity's onCreate loads the vital and prefills the form through loadVitalElements. That fills in the notes ("N"), the date and the temperature ("T"). After the prefill and the user-profile load, the code calls setMeasurementSystem with "0" if isMetric() is true and "1" otherwise. Two things go wrong. The prefill never reads the stored unit "U", and the default from isMetric runs last, so it would override the unit even if the prefill did set it. An edit-and-update therefore writes back whatever the profile default is.

The fix is a change of order plus one more read. I set the default from isMetric right after handleDateEntry, before the load/prefill block, and I have loadVitalElements call setMeasurementSystem(json.getString("U")). New entries still start from the profile's unit, and edited ones restore their own. I could keep the default at the end and skip it when a vital is loaded, but that spreads the rule across two places. Letting the prefill simply win by running later is easier to follow. I also update the comments so they no longer say the default runs after any prefill.

There is an edge case: a stored record with no "U" key. loadVitalElements then throws JSONException and aborts the prefill, the same as a missing "N" or "T" does now. Because "U" is read last, the notes, date and temperature are already filled in by then, and the unit stays at the profile default. Older data probably always carries "U", but that needs checking where entries are saved.

For the test, the temperature case in VitalFormsTest should save 37.0 with the celsius button clicked and assert that the row contains the temperature and "U" set to 0. Then it edits only the notes and asserts "U" is still 0. The emotions test already inlines the same edit-and-update steps, so I pull them into a shared updateNotes helper taking the controller, form class and notes, and use it in both tests.